Each time markdown content is set on the markdown text component, a whole new parser is built before parsing. Streaming or frequent content updates redo that setup on every call for no gain. One configured parser should be reused across content updates.

Right now `setContent` calls `Parser.builder().build().parse(content)` on every update. The field initializer for `mDocument` also builds its own throwaway parser to parse the empty string. The parser's configuration never changes, so every update repeats the same builder work. That probably adds up when content arrives often, for example while revealing text incrementally. I will hold one parser in a final `mParser` field, declared before `mDocument` so the initializer can use it. Then both places call `mParser.parse`.

The `HtmlRenderer.builder().build()` call in `setContent` has the same per-call cost. I am leaving it as is for now, since the request is about parsing. Sharing the parser assumes that `parse` calls keep no state between them. I believe commonmark's `Parser` works that way, but it still needs a check, along with how `setContent` is reached across threads. A test should set content twice and confirm the second document reflects only the second input, with nothing carried over from the first.